In the visitor list screen, the list adapter is handed its RefreshListView before that view has been looked up. So the adapter probably holds an empty or stale reference to the list. Anything the adapter does to the list after loading visitors then fails or has no effect. The adapter should get the real list view.

In VistorAty, the data-loaded callback builds a new VistorAdapter and gives it the empty-state layout rl_empty_conbo. It then calls mAdapter.setRefreshListView(refreshListView) and setCommunity_name. Only after that does it assign refreshListView with findViewById(R.id.lv_visitors). On the first load, the field has probably not been set yet. So the adapter stores null, and any later use of it inside the adapter, such as toggling visibility against the empty layout, probably throws or does nothing. On later reloads it gets whatever was there before, which happens to be the same view. That hides the bug after the first time.

The fix is an ordering change. I look up lv_visitors before calling setRefreshListView, the same way rl_empty_conbo is already looked up just before its setter. I could move the lookup into initView, but that would touch more of the screen's setup. Keeping it next to the other lookups is the smallest change. It also keeps setAdapter, setOnRefreshListener and the footer inflation where they are. A test should show that, on the very first successful load, the adapter's RefreshListView is the lv_visitors view and not null.